The permission-result callback and the resume path in RunnerActivity are hard to read. They use index-counter while loops with variables declared far from where they are used, a map handle named `n`, and bare numbers where the Android SDK has named meanings: the grant result compared against 0 and the sensor registration rate of 1. Anyone maintaining this code has to look up what those numbers mean. I want these sections to read clearly, with the same behaviour as now. The async events, sensor rate, touch resets and video playback handling must not change.

Today the permission-result handler builds a ds_map of type "permission_request_result" and walks `grantResults` with a hand-managed `i` in a while loop. It stores 1.0 when a result equals 0 and 0.0 otherwise, keyed by the matching entry in `permissions`. It then walks `extensionsList` with a separate counter `i2`, declared outside the null check. The resume path has the same pattern. `int n` is declared at the top of the paused branch and only assigned later for the "onResume" map. `int i` is declared before the touch-release loop. `int i3` drives the trailing extensions loop, which resumes a `VideoPlayback` when it is enabled. The sensor listener is registered with the literal 1.

None of this is wrong, but it hides intent. The 0 in the grant comparison is `PackageManager.PERMISSION_GRANTED`. The 1 passed to `registerListener` is `SensorManager.SENSOR_DELAY_GAME`. Both constants have exactly those values, so naming them changes nothing at runtime. It only says what the code means. The counters declared outside their loops also widen variable scope for no reason, and a reader has to track three differently named indices that each live for one loop.

I will turn the index loops over `extensionsList` into enhanced for loops, since the index is used only to fetch the element. I will turn the grant loop and the touch-release loop into ordinary counted for loops with the index declared in the header. I keep an index in the grant loop rather than iterating one array, because it reads `permissions[i]` and `grantResults[i]` in parallel. The bound stays `grantResults.length`, as now. I will rename `n` to `dsMap` and declare it where it is first assigned, which matches the name the permission handler already uses. In the first extensions loop, the cast to `VideoPlayback` before `getClass()` adds nothing, because `getClass()` is on `Object`. I will drop the cast but keep the call itself, so that loop behaves exactly as before.

There are a few edge cases to preserve. Both extensions loops must still be skipped when `extensionsList` is null, and the enhanced for sits inside the existing null checks. The touch loop must still cover slots 0 through 9 with the same far-off coordinates and arguments. The `dsMap` local in the resume branch must not collide with any other local of that name in the enclosing method, and scoping it inside the branch should keep that true. The ordering in the permission handler stays the same: the async event is queued before the extensions loop, and both run before the base class is called.

`PackageManager` needs an import. `SensorManager` is used for the `sensorManager` field and is probably imported already, but I should confirm that when compiling. I expect no other files to need changes, since no signatures or fields move.

A test should show the behaviour is identical. A permission result with mixed grants should produce a map holding "type" and one entry per permission, with 1.0 for granted and 0.0 for denied. Resuming after a pause should queue the "onResume" event and register the sensor listener at the game delay rate. It should release pointer ids 0 through 9 and no others, and resume an enabled `VideoPlayback` extension. Both handlers should keep working when `extensionsList` is null.